The promotion interactor in the order module does not cover the rewards promotion. The shared promotion interface now expects it to say whether that promotion is on and to supply its texts for the punch-card, reward and QR code screens, and today it cannot. It should answer from the app configuration. While the configuration defines no such promotion, screens should keep their normal texts, deal names and titles.

PromotionHelperImplementation implements PromotionModuleInteractor and today covers only the older promotion hooks, such as processPromotionEnable, setPromotionContent and setTextViewAppearance. The interface is gaining methods for a rewards promotion that restyles the punch-card and reward screens: an enabled flag plus add-to-order, rewards-disclaimer, punch-card legal, disclaimer and deal-name, QR header texts, a deal-name formatter and a reward deal title. Until this class implements them, it no longer compiles against the interface.

I'll read the flag from AppConfigurationManager under "user_interface.deals.ca_mcdrewards.enabled". I'm choosing the configuration over a hard-coded false so a market can switch the promotion on without a build. The configuration defines no promotion texts, so every text getter returns null, and callers should probably read null as "keep your own text"; I still need to check each call site for that. The name and title hooks must not lose content. formatDealName returns its input unchanged. getRewardDealTitle wraps dealNumber in a SpannableStringBuilder and falls back to an empty string when dealNumber is null, because its return type is non-null. That needs the android.text.SpannableStringBuilder import. Tests should check that the flag follows the config key and is false when the key is absent, that formatDealName passes its input through, and that a null dealNumber yields an empty builder.